The update dialog's progress handler can crash when the download manager query returns no rows, for example when the download has been removed or cancelled. It should skip that tick instead, and always close the cursor even if reading progress fails.

Right now the handler inside VersionUpdateDialogFragment runs mDownloadManager.query(query) and calls moveToFirst() without checking what it returns. It then reads columns such as "bytes_so_far" straight away. If the query matches nothing, probably because the download entry is gone, reading from the empty cursor throws. The cursor is also closed only near the end of the block, so any exception before that point leaks it.

I'll check moveToFirst() and return early when it is false, and wrap the whole read in try/finally so close() always runs. The close moves to after upDateProgress(progress), and it goes inside the finally. Another option is a null or getCount check. Checking moveToFirst covers the empty-cursor case and positions the cursor in one step. A test should pin down two things: an empty query result does not crash and does not update progress, and the cursor gets closed on both the early-return path and the normal path.